When a Shopify metafield arrives with no "description", or with "description" set to JSON null, the parsed metafield still carries a text value instead of null. Callers then cannot tell "no description" from a real one. The description should be null in both cases.

Today the factory reads "description" with a plain optString, like every other string field. For a missing key that gives an empty string, as the method's comment says. For an explicit JSON null it probably gives the literal text "null", which looks like a real description. Passing null as the optString fallback would cover the missing key but probably not the JSON null case. So I check isNull first, which is true for both, and only then read the string. The variant parser is getting the same treatment for compare_at_price, image_id, option2 and option3, and I want the two to behave alike.

Other fields keep their current defaults, and I update the comment so its "every field set" claim names description as the exception. I still need to check that the Realm description column accepts null. I also need to check whether toJsonObject copes with a null description. Tests should pin four cases: a missing key gives null, JSON null gives null, an empty string stays empty, and real text comes through unchanged.